The landing screen has three problems. Its user grid stays empty after the user leaves the app and comes back. If the screen is closed within two seconds of opening, it can still route the user to another screen. And a stored login is thrown away when the session check fails only because there is no connection. It should behave the same way the splash screen is expected to.

Right now onCreate posts checkData to a fresh Handler() after 2000 ms and keeps no reference to the handler or the Runnable. Nothing can cancel the callback. If the activity is destroyed before it fires, checkData still runs and may start MainActivity or another screen and call finish() on a dead activity. I'll keep the handler and the Runnable as fields so onDestroy can call removeCallbacks. That is simpler than guarding checkData with an isDestroyed check, and it stops the work from running at all. The grid problem comes from onStop setting the RecyclerView adapter to null. I want to keep that, because it frees the item views while the screen is hidden. So onRestart has to set a new LandingUserAdapter again, or the grid stays blank after a stop and restart.

In the session callback's else branch, ParseUser.logOut() runs for any failure. A ParseException with code CONNECTION_FAILED does not mean the token was rejected, so in that case I'll skip the logout and keep the cached user. currentUser is still read again and the login UI is still enabled. A null exception still logs out. The splash screen needs the same condition. A test should run stop, restart and resume, then assert the adapter is non-null. It should then destroy the activity, idle the looper past two seconds, and assert that no activity was started.